The APN list adapter is hard to read and noisy to build. In the filter loop and in `onBindViewHolder`, the local variable is named `APN`, the same as its class. So `APN.getFav()` looks like a static call, and a line like `((APN) ... ).setFav(...)` mixes the type and the variable. The snapshot list is created as a raw `ArrayList`, which causes unchecked warnings, and several redundant casts clutter the click handlers. I want the adapter cleaned up to match the sibling adapters, without changing how filtering, binding or favourite toggling behave.

In the constructor, `apnList` is set to the caller's list. The `arraylist` snapshot is made by assigning a raw `new ArrayList()` to the field and then calling `addAll`. The field is iterated as APN elements in `filter()`, so it is probably declared generic. That makes the raw assignment an unchecked conversion for no gain. Replacing the three lines with a copy constructor and the diamond gives the same snapshot contents in one typed expression. The copy is still separate from the caller's list, so `filter()` can still clear `apnList` and rebuild it from `arraylist` as before.

The naming is the main readability problem. Java lets a local variable obscure a type name when the name is used as a qualifier. So in `onBindViewHolder`, `APN.getFav()` and `APN.getId()` already resolve to the final local and not to static methods. Only the cast positions `(APN)` and the declared type of the local refer to the class. A reader has to know that rule to follow the click listener. Renaming the local to `apn` in the `filter()` loop and in `onBindViewHolder` removes the ambiguity. The anonymous listeners still capture it, because it stays `final`.

The casts on `apnList.get(...)` are redundant. The bind method already assigns `this.apnList.get(i)` to an APN with no cast, so the list's element type is APN. I am dropping the casts in the `changeActivity` calls and in the `setFav` lines. The calls keep the same targets and the same arguments. I am deliberately not touching control flow: the `instanceof` chain, the early return after `notifyItemChanged`, the removal on the favourites screen and the final `notifyDataSetChanged` stay exactly as they are. Mixing a behavioural change into a cleanup would make it harder to review. Any fixes to position handling or null handling should go in separately.

The sibling adapters have the same patterns, so I am doing the same cleanup there. In the country adapter, the same copy and rename apply. The `String.valueOf` around a string concatenation is a no-op and can go. The ViewHolder field `tvCountyName` is a typo for `tvCountryName`. It is public, so I still need to check the project for any outside references before renaming it. In the customer autocomplete adapter, the constructor parameter `i` becomes `viewResourceId`, which matches the field it is stored in. That means the assignment has to use `this.` to avoid assigning the parameter to itself. The loop variable `next` becomes `apn`.

The edge cases are the ones the existing comments describe, and they should come through unchanged. An empty query restores the full snapshot. A non-empty query matches by lower-cased `contains`. The favourite state is compared against the string "true". The risk is a typo during the rename, for example leaving one `APN.` that now refers to the type and fails to compile. Another risk is referring to the wrong variable inside the inner class. The compiler catches the first. A careful read catches the second.

Tests should pin behaviour rather than structure. `filter("")` should restore every original entry even after items were removed from `apnList`. A substring query should keep only the matching names. Binding a row whose favourite is "true" should set the filled heart. Toggling on the favourites screen should remove the row, and toggling on the list screen should flip the stored value and refresh. The same checks should pass before and after the cleanup.